Many places that parse stored note JSON through GsonUtil still wrap the result in an explicit cast, such as (NoteConfig) or (List<VoicesNote>). The casts clutter the code, and the generic ones raise unchecked-cast warnings. They should go, and parsing should behave exactly as it does now.

In this presenter, both the date-move path and the unpin path call GsonUtil.getInstance().fromJson(noteInfo.getConfig(), new TypeToken<NoteConfig>(){}.getType()) and cast the result to NoteConfig. The same pattern appears in the pin and unpin callables, NoteOperation, the trash-bin presenter, the text view holder and the widget factory. The type-based fromJson overload is probably generic, returning a T inferred from the assignment the way Gson's own overload does. If so, each cast is redundant, and on the List<...> targets it is an unchecked cast the compiler warns about. I will check that signature first, because dropping the casts only compiles if it holds.

I am not adding typed helper methods or @SuppressWarnings. Simply removing the cast keeps each call site as it is, with only the noise gone. The runtime result does not change: the object and a possible null come back just as before. The existing null fallbacks, such as replacing a missing config with a new NoteConfig before clearing the pin, stay in place. I will sweep every fromJson-with-TypeToken call site in the project so none keep the old cast. No new behavior needs a test. The build should compile without unchecked-cast warnings at these spots, and existing tests for config parsing and the null fallback should still pass.